When a background video is applied, its aspect-ratio fit scales whatever background quad is already stored. If the user has moved, scaled or rotated a previous background, the new video inherits that transform and ends up off-center or mis-sized. The video should always start centered and cover-fit to the window, as images do. Also, setting an image background should switch the video view into its adding-UI style.

Right now setBackgroundVideoAspect computes sx and sy for a cover fit. It keeps one axis at 1 and stretches the other by the ratio of the window aspect to the video aspect. Then it calls setBackgroundPosition(0, 0, sx, sy, 0) on whatever LayerCoordInfo is in WindowInfo.shareWindowInfo().mBackgroundLayerCoordInfo. The existing comment says it does not reset that first. So any earlier translation, scale or rotation left by an image background or by user gestures gets compounded with the new fit. The image path starts from a fresh state, and the video path should too. The simplest fix is to replace mBackgroundLayerCoordInfo with a new LayerCoordInfo right before the setBackgroundPosition call, and to update the comment.

Separately, in the image-background setup, I already clear the PNG sequence player and mBackgroundVideoUri. The video view should also be switched to its adding UI there, so I call mVideoView.setAddingUIStyle(true).

A test should apply a video after transforming an earlier background. It should check that the stored quad equals a fresh quad with only the cover-fit scale applied and zero offset and rotation. It should also check that applying the same video twice gives the same result.